The session event handler reads realtime payloads (PRESENCE, PROGRESS, MATCH) through the kotlinx.serialization JSON element types, but it refers to them by unclear single-letter class names, kotlinx.serialization.json.b, .c and .d, and calls a one-letter accessor e() for the primitive's text. These names don't line up with the public JSON API the rest of the project is moving to, and the handler is hard to read or keep compiling. The handler should use the library's real JSON element types and content accessor. How it treats each event must not change.

Today the first branch of the handler casts its second argument to kotlinx.serialization.json.c and treats it as the payload object. It pulls "user_id", "online", "count" and "film" out as kotlinx.serialization.json.b and turns them into kotlinx.serialization.json.d through JsonElements.asPrimitive. It reads the text with e(). From how they are used, c is the object, b is the general element, d is the primitive, and e() returns the primitive's content. Nothing else in the file depends on those names. Another interface's k() result is moving from kotlinx.serialization.json.b to kotlinx.serialization.json.JsonElement, so this handler should follow.

The fix is a type-level rename. I import JsonObject, JsonElement and JsonPrimitive next to the JsonNull that is already imported. Then I swap each cast and local declaration over, and replace e() with getContent() in both the user_id read and the count parse. I could wrap the odd names in helpers or aliases instead. That would keep the unclear names alive, though, and it would not match the interface that is to return JsonElement. The casts on cVar.get(...) can stay as explicit JsonElement casts. That keeps each line's shape and makes it clear the map lookup may return null.

The edge cases have to behave exactly as before. A missing user_id still gives null, and so does one whose primitive is JsonNull. The "online" branch still runs only when the element exists and booleanOrNull gives a value. The "count" branch still catches JsonFormatException from NumberParser and keeps the previous count. The only changes are the declared types and the accessor name, so none of these conditions move. I still need to check that JsonElements.asPrimitive and booleanOrNull take and return the public types now. If they still use the letter names, the new declarations will not compile, and those helpers should probably be updated at the same time.

A test should pin down four events. A PRESENCE event for the partner updates online state, and one for a different user_id is ignored. A PROGRESS event with a numeric count updates the count, and one with text that is not a number leaves the count unchanged. A null user_id is treated as no match. A MATCH event with a "film" element still reaches the film handling.